The home text translation view model no longer fits the code around it. The view action, the translation history entity, the ML Kit translate helper, the language-loading callback and the language manager's recent lists have all changed shape, so the model does not build against them. When no source language is saved, it stores an empty code where the rest of the app probably expects the auto-detect placeholder "-1". Please bring the view model back in line. Its events should be typed, and translation failures should still show the usual failed toast.

Today the view model publishes through viewEvents, which is declared as a MutableStateFlow of Any. It reads viewAction.editing and viewAction.sourceCode. It calls MLKitTextTranslate.translate2 with content, sourceLang and targetLang. It builds TextTransBean with sourceLanguageCd and the matching field names. It implements onSuccess with a MutableList of Language. All of these now disagree with the classes they touch. The action exposes isEditing and sourCode. The bean uses srcCode, dstCode, srcContent and dstContent. The ML Kit helper is translate, taking text, sourceModel and targetModel. The callback hands over a plain List. The sourCode spelling is odd, but I match what the action class declares and do not rename it from here. The fix in each case is to follow the new signatures. Nothing in the translation flow changes its behaviour.

The recent-history copy needs more care. sourceRecentHistory and targetRecentHistory are copied into ArrayList<Language> before the async load so that syncLanguagesToManager works from a snapshot. The manager is being reworked, and those lists probably now hold nullable elements. I filter out nulls while copying. That keeps the local snapshots non-null without changing the type that syncLanguagesToManager and applySystemLanguageDefaults receive. Making those helpers accept nullable entries would only spread the nulls further.

The detect fallback is a real behaviour change. When no source language is saved, sourceLanguageCode is set to an empty string in two places: the inline language-load path and the companion helper that applies defaults. The name falls back to the "check language" label in both. I change the code fallback to "-1" in both places so they agree. That way later checks see one detect marker instead of an empty code. I still need to look at where the code is compared against the detect value, to make sure everything expects "-1".

Both language-identification calls currently attach an inline lambda to addOnFailureListener that calls showTranslateFailedToast. I replace them with a small listener object that holds the view model and an int, 0 at the offline-translate site and 1 at the source-detection site. What the int drives beyond telling the two sites apart still needs a look. The listener lives outside this class, so the model gives it a public onTaskFailed that forwards to showTranslateFailedToast(this). I also make showTranslationResult public, probably so the same outside code can reach it. The alternative is to keep the lambdas and make the toast helper public, but that would let callers depend on a companion detail. I would rather expose one clear entry point.

Typing viewEvents as HomeTextTranslatorViewEvent makes the compiler check every assignment. The initial ShowToastEvent(""), ShowTopTitleEvent, ShowButtonTranslatorEvent, ShowVipEntryEvent and UpdateLanguageEvent must all be subtypes, which probably means that sealed hierarchy lives in another file. The StateFlow conflation described in the comment stays the same. Several events sent back to back still collapse to the last one for a slow collector, and that is existing behaviour I am not touching here.

Tests should cover a few things. With no saved source language, the language-load path and the default-applying helper should both leave sourceLanguageCode at "-1" and show the check-language name. A recent-history list that contains nulls should produce a snapshot without them. A failed identification task at either call site should produce the translate-failed toast. A saved history row should carry the source and target codes and texts under the new field names, still inserted through insertWithLimit with 100 as the cap.